Several test classes each carry their own private copies of the same server-call helpers: publishing a feed, following a user, liking, reading the relation. These copies already differ in small ways. The tests should share one set of these helpers from the common test base, so fixtures are built the same way everywhere and stay consistent.

In StubServerRulesTest, private static relation and follow helpers call /u/personal_feed.php and /u/follow.php and return the relation from the data object. FeedTestBase has its own relation, which sends no last_fid. Its follow sends is_follow as a bare number, not a string. MessageTest, ReplyImageTest and LabelFeedTest each define a private publish, and the signatures differ. I'm moving follow(token, uid, on), relation, like, publish(token, content, more) and a location helper into EmoTestBase as protected statics. publish picks repost.php when more contains a repost_id.

Since StubServerRulesTest extends EmoTestBase, its copies would shadow or duplicate the inherited ones, so I delete them. The inherited follow has the same signature and return value. The inherited relation no longer throws a checked Exception and wraps failures in a RuntimeException, so callers still compile. I need to check that the relationFollowsTheFollows test still passes with the shared relation, which also sends last_fid 0.